The demo and library code logs with bare numeric severity codes such as 1L, 4L and 262144L. A reader has to know which number stands for info, error or low-level trace, and a mistyped value would go unnoticed. Every logging call, the Chatterbox demo included, should express its severity by name, so the intent is obvious and stays consistent across the codebase. Logging behaviour itself should not change.

In ChatterboxDemo, init() and run() each call Able.MessageLog.text with the literal 1L as the first argument, followed by the object, method name and message. The other files make the same substitution. There 1L becomes the info constant, 2L the warning constant, 4L the error constant, and 262144L, 524288L and 1048576L become the low, medium and high trace constants. So 1L here is the info severity, and I replace each occurrence with Able.MSG_INFO. The messages, method names and control flow stay the same. Only the severity argument changes.

I use the named constants that Able already exposes rather than adding a local constant in the demo. A local copy would just move the magic number around and could drift from the library's definition. I should check that Able.MSG_INFO is a long equal to 1, so text() resolves to the same overload and filters the same way. No test really needs to change. At most, a check could confirm that messages logged at MSG_INFO still appear at the default message level, the same as 1L did.